The redeem screen has three problems. After a pause without a stop, coming back starts a second balance-refresh timer, and the old one keeps running alongside it. When a network response arrives while the host activity is finishing, the progress dialog is never dismissed. Tapping "view more" on the redeem options shows a list built from a different source than the one the visible list and its "view more" threshold use, so the two can disagree. I want a single refresh timer at a time, the dialog always dismissed when a response arrives, and the expanded list consistent with the short one.

refreshETR creates a new Timer and TimerTask every time and simply overwrites the fields. Its own comment says it depends on onStop or onDestroyView having cancelled the previous pair. onResume calls it on every resume, though, and a pause followed by a resume with no stop in between leaves the old timer running and unreachable. Repaints then double up. The simplest fix is to cancel any existing timer at the top of refreshETR before creating the new one. I prefer that to adding cancellation in onPause, because it makes refreshETR safe whoever calls it. Cancelling an already cancelled Timer is harmless, so the case where onStop has already run is fine.

In the network callback, the isFinishing check comes before the dialog dismissal and returns early. The comment right below it says the dialog must not outlive the request even when the result is discarded, yet a finishing host skips the dismissal entirely. I'll move the dismissal to run first, ahead of both the finishing check and isActivityExist, and update the comments to match. requireContext can still throw if the fragment is detached. That behaviour stays as it is, and it deserves a separate look.

The "view more" visibility and background are driven by RedeemOptionsFilteredList, which is built from the list the method receives (probably allOptions). The click handler, however, rebuilds customList from data.getRedeemOptions() per tabSelected, picking coupons, vouchers or talktime. So the threshold and the expanded content come from different sources. Copying allOptions into customList makes both come from the same input. The subType filtering that follows stays as it is, including talktime also passing through it here, unlike in selectTabView. I'll fix the nearby comment, which currently says the expanded list comes from data's per-type lists.

Tests should check three things. First, calling refreshETR twice without a stop leaves only one active timer. Second, a callback that fires while the activity is finishing still dismisses the progress dialog. Third, the expanded list from "view more" contains exactly the filtered contents of the list the screen was given, for each tab.